In the packet-sending loop of SendDataAsyncTask, the counter for items in the current packet is called `i2`. The name hides its purpose and is easy to confuse with the outer index `i`, especially in the `subList` bounds where both appear. The counter should get a name that says it counts items in the current packet. Sending behaviour must stay exactly the same. The same counter in the worker-based sender should be renamed to match.

Today the loop adds each element of `data4Send` to `packet` and increments `i2`. It sends when `i2 == PACKET_SIZE` or when `i` reaches the last index. Later it uses `data4Send.subList(i + 1 - i2, i + 1)` to find which sent items match the task IDs returned by `DataExchangeService.sendChecks`. At the end it resets `i2` to 0. A comment already explains what `i2` means, which shows the name alone doesn't carry it. The `subList` expression is the hardest part to read, because it mixes two one-letter-style indices. I'll rename the counter to `packetItemCount` at every use: declaration, increment, send condition, `subList` bound and reset. I'm not pulling it out into a helper or deriving it from `packet.size()`. The packet is cleared right after sending, so using its size in the later `subList` would give the wrong range. A plain rename keeps the logic identical.

SendDataWorker has the same loop with the same `i2` counter, so I'll rename it there too to keep the two senders consistent. Because nothing changes in behaviour, existing tests should pass unchanged. If I add one, it should check that a list longer than `PACKET_SIZE` is split into full packets plus a final partial packet, and that the matched messages cover exactly each packet's items.